Dialogs, view holders and bottom sheets across the app look up their views through the `ViewIds` class instead of the generated `R.id` resource identifiers. This is a second source of truth for view IDs. If a value in `ViewIds` drifts from what the layouts define, `findViewById` quietly returns null or the wrong view. We want every view lookup to use `R.id` directly, so IDs always match the layouts and the code reads the standard Android way. The dialogs should behave exactly as they do now.

Right now `MessageInputDialog` inflates its layout through data binding and then wires everything by ID through `ViewIds`. That covers the confirm and cancel buttons, the `edit_layout` input, the `iv_image` that Glide loads into when the item has an image, and the `list_item` RecyclerView. That RecyclerView gets an `AssoListAdapter` only when `getItems()` is non-null. The same `ViewIds` pattern shows up in `ShareRequestDialog`, `DialogCustom3`, `CompanyShareViewHolder` and `BottomCardInfoSheet`, and probably in other files too. The problem is the indirection. Nothing ties a `ViewIds` constant to the layout XML. Only `R.id` is generated from the resources, so it is the value the compiler can vouch for.

The fix is a mechanical swap of each `ViewIds.x` to `R.id.x` with the same name, plus removing the `ViewIds` import. `R` is already imported for `R.layout`, so no new import is needed. I'm not changing any logic. The null-items branch and the image guard stay the same, and so does the confirm handler that reads the input text only when the field is shown. I could keep `ViewIds` as an alias to `R.id`, but that keeps the duplication alive. Converting to view binding properties would be a bigger change in behaviour, and this pass doesn't need it. Every name used here (`btn_confirm`, `btn_cancel`, `edit_layout`, `iv_image`, `list_item`, and in the other files `etMail`, `send_btn`, `cancel_btn`, `close_btn`, `tv_bottom`, `iv_close`, `iv_check`, `tv_text`) needs to exist as an `R.id` entry. If one doesn't, the build fails, and that is the behaviour I want.

Once all callers are migrated, I need to check whether anything still references `ViewIds` before I delete it. A test should open each dialog and confirm that the buttons respond, that confirm picks up the typed text only when the input is visible, and that the list gets its adapter only when items are present.